The order history screen misbehaves after a refresh. Each refresh leaves the earlier scroll listeners attached, so scrolling near the end can fire several duplicate "load more" requests. After a reload the list can also show stale or missing rows, because the adapter is told about a single inserted item instead of a changed list. Refreshing should leave exactly one active pagination trigger and show the current data correctly.

Right now `setUpListener()` builds a new `EndlessRecyclerOnScrollListener` every time it runs. The refresh path clears `objectappointment`, calls `notifyDataSetChanged`, and then calls `setUpListener()` again, and nothing detaches the old listener. Every refresh therefore stacks one more listener, and each one fires `onLoadMore` for itself. I'll remove any existing `recyclerOnScrollListener` from `recyclerView` before assigning the new one. That keeps the current design, where a fresh listener resets its paging state, and makes the call a clean replacement. Resetting the old listener in place would also work, but I'd need to check the listener class to see whether it has a reset method. The null check covers the first call.

In the response handler, `notifyItemInserted(objectappointment.size())` reports a single insert at a position one past the last index. After a clear-and-refill, and after a normal page append, it understates what actually changed. I'll switch to `notifyDataSetChanged`, which is simple and correct whether the list was cleared or extended. A test should check that after several refreshes, one scroll to the end triggers `onLoadMore` only once. It should also check that a refreshed list shows every returned item.